On a fresh install, nothing the plugin logs during its first session reaches warn.log. The file only starts receiving entries after a second enable. On a first run the data folder may not even exist yet, so creating the log file can fail outright. The log file should be created when missing and actually receive entries, including the "PLUGIN LOADING" line, from the very first enable onward.

Right now onEnable handles warn.log before anything else. If the file is missing, it only calls createNewFile and logs "Logfile created!". The FileHandler is built and added to log only in the else branch, so a first run never attaches it. That first run is also when the data folder is most likely absent, because config.yml's defaults are copied later in onEnable. createNewFile then probably throws and we report "Can't not create a logfile". There is a further ordering problem: sdf is used to stamp the "PLUGIN LOADING" entry, and the intended order is to have sdf set by the time the config has been read. Running the log setup first may therefore format with an unset or default pattern; that needs a check.

I will move the whole log-file block after the config.yml and messages.txt handling, so the folder exists and sdf is ready. I will also split the logic: create the file if it is missing, then always build the FileHandler, add it, and write the loading entry. Keeping the if/else and just adding a handler in the first branch would duplicate code and still leave the ordering wrong. A test should start from an empty data folder, enable once, and check that warn.log exists and contains the PLUGIN LOADING entry.